On AnchorHotMatch, the host and guest team names come back typed as Object, even though they are plain strings. Callers have to cast or call toString just to show a team name. I want them typed as String so the compiler catches misuse and UI code reads cleanly.

AnchorHotMatch stores guestTeamName and hostTeamName as Object, and getGuestTeamName and getHostTeamName return Object. Every other display field beside them, such as the logos, scores and leagueName, is already a String. The names are text in the response, so the Object typing gives no flexibility. It just pushes casts or toString calls onto callers. HotMatchEntity and AnchorAppointment have the same loose typing on their team names, and AnchorAppointment also has it on sportId. I'm tightening those too, so that all the match entities agree.

The fix is to retype the fields and getters to String. I'm not adding a converting getter that turns an Object into a string. If a payload ever sent a non-string there, deserialization would probably need a look, but these fields are named as text. I still need to check callers that cast the result, call toString or pass it where Object was expected. A null name stays null, because I'm adding no defaulting here. A test should parse a sample payload and confirm that both getters return the expected String values.